The engine manager for Flutter engines has several lifecycle bugs. A destroyed engine stays registered in the global FlutterEngineCache. A wrapped engine's initial route is ignored because it is applied too late. Wrapped engines get an id derived from the wrong object, so ids can collide. Repeated requests to prepare more engines do not add up. Engine bookkeeping should be correct so routing and reuse behave predictably.

When I destroy an engine, destroyEngine takes it out of userEngineCache and calls destroy, but it never removes the same id from FlutterEngineCache. Anything that later looks the id up there gets a dead engine. I remove it from that cache before destroying it.

When the manager wraps an engine that is not yet running Dart, the code calls executeDartEntrypoint first and only then calls navigationChannel.setInitialRoute. Flutter reads the initial route when Dart starts, so the route has to be set before the entrypoint runs. Otherwise it probably never takes effect. I move the route call ahead of the entrypoint and keep both inside the isExecutingDart guard, so an engine that is already running is still left alone.

The engine id is built from `engine?.hashCode() ?: 0`. That is the nullable parameter, not the flutterEngine actually being wrapped, so a null argument gives every such engine the id "...0". I hash flutterEngine instead.

In prepareMoreEngine, `checkPreparedEngine(needEngineNum + preparedNum)` never stores the new target, so a second call asks for the same total again. I add preparedNum to needEngineNum first and pass the stored total.

Tests should check four things. A destroyed id is gone from FlutterEngineCache. The initial route is honored on a fresh engine. Two null-argument wraps get distinct ids. Two prepareMoreEngine(1) calls raise the target by two.